Several helpers in the shared CommonUtils class have names that are misspelled or mislead about what they do. "setWorning" misspells "warning", and it shows a dialog rather than setting anything. "setSuccessNoFinish" has the same problem. "GetImageStr" breaks Java naming style and does not say that it returns a Base64 encoding of an image file. Callers across the app have to guess what these helpers do. The helpers should have clear, conventional names. Their behaviour must stay exactly the same, and every caller must keep working.

In CommonUtils, setWorning and setSuccessNoFinish each build a tipDialog of type WARNING_TYPE or SUCCESS_TYPE and call show(). The screen stays as it is. GetImageStr opens the file, copies it into a byte buffer, and returns Base64 with no line breaks, or "" when the file cannot be read. None of this is wrong. The trouble is the names. "set" suggests a setter rather than a dialog being shown, "Worning" is a misspelling, and the capitalised GetImageStr hides the Base64 encoding. In this activity they appear in the ALCT unload failure callbacks, in the unload-image upload that passes the encoded image to ALCTMapApi.getImage, and in the success path after order images are saved.

I'm renaming them to showWarning, showSuccessNoFinish and imageToBase64. The bodies and the Javadoc intent stay as they are. I considered keeping the old names as deprecated forwarders, but the callers are all inside the app. Renaming everything in one pass is simpler and leaves no two names for the same helper. That means every call site has to move together: this activity, UploadOrderInfoActivity, SuggestActivity, SettlementActivity, the two route fragments, ClientListItemHolder, and the two query activities. I still need a project-wide search for any other remaining references, including ones in reflection or resource-based lookups, though those are probably unlikely.

Nothing about behaviour should change. The same messages reach the same dialog types, and failure paths still call dismissCommonDialog around the warning in the same order. A test is barely needed beyond compiling. If one exists, it should check that imageToBase64 still returns "" for an unreadable path and returns unbroken Base64 for a real file.